The VIP open screen's tests confirm only that tapping a link starts an intent naming the expected activity class. Nothing checks that the screen actually opens, or that it opens with the title the user tapped. A wrong or missing title would go unnoticed. The tests should prove that each linked screen launches and shows the matching title.

Right now the youth-mode test and the loop over the `started` pairs of link text and activity each compare `nextStarted()!!.component?.className` with the expected class name, and they stop there. That checks the routing but not the destination. If the target activity failed to launch from that intent, or set a title different from the link text, the tests would still pass. I'll add a small helper that keeps the class-name assertion and then launches the captured intent with `ActivityScenario.launch`. Inside `onActivity` it asserts that `title` equals the expected string. I'll close the scenario with `use` so no activity leaks into later checks.

In the loop, the link text doubles as the expected title, which probably holds for those screens, though I should confirm each one. Youth mode gets the explicit title "Youth mode". The intent-data assertion for the terms link and the settings-action assertion stay as they are, since those open external targets rather than in-app activities with titles. A test should fail if a screen opens with a different or missing title.